The playlist manager service behind the Audio112480 screen still calls the playlist loader and playlist expander by names they no longer have. Its load status checks, its open and read calls, and the metadata it copies onto an expanded playlist are all affected, so the screen cannot build against the current playlist classes. I want the manager to work with those classes as they are now, with load, cancel and stale/fresh behaviour unchanged. Then the screen can join the screens the shared tests run over.

Today `onDestroy` asks `playlistStore` whether it `isPending()` or `isRunning()` before marking it CANCELLED. The load path calls `open` and then `readPlaylist`. The expansion step copies `genre`, `author` and `version` onto `playlistExpander` and takes the playlist from `getResult()`. The loader and expander now expose `isReading`/`isWriting`, `load`, `getPlaylist`, and `source`/`category`/`artwork` instead, so each of these call sites needs the current name. Neighbouring code for this screen, such as the activity's cache and playback calls and the track-info listener, is moving to current names too. So I'll update the callers here rather than add old-name aliases to the playlist classes, which would keep two vocabularies alive.

The logic around these calls must not move. A load is cancelled only when `status` is not SAVING, so a save in progress still finishes. `now` is still taken before the load call, so time spent opening does not count toward the age. The non-positive `maxAge` rule and the STALE versus FRESH choice stay as they are, and `description` is still copied as before. One thing needs a careful look: the expander's metadata fields have changed meaning, not only names. The expanded playlist will carry `source`, `category` and `artwork` from the original, not genre, author and version. I should check that nothing downstream still expects the old three.

`Screen.ALL` gains Audio112480, so the parameterised tests will cover this screen. A test should check that destroying the service during a load sets CANCELLED, and that destroying it while SAVING leaves the store alone. It should also cover an old timestamp giving STALE and a recent one giving FRESH with a playlist set. Finally, an expanded playlist should keep the original's description, source, category and artwork.